The banner fragment refers to library types and helpers through unclear short names: `androidx.lifecycle.g0_2`, `ct.f_2`, `ns.b_2`, `gt.a_2.c` and `qs.a_2.c`/`qs.a_2.d`. A reader cannot tell what a saved-state store, a dependency lookup, a disposable container, the io scheduler or the default subscriber callbacks actually are. These references should point at the real, fully qualified library types, as is being done across other screens. Behaviour must stay exactly the same.

Today the fragment builds `modelStore` from `androidx.lifecycle.g0_2()` and `disposables` from `ns.b_2()`. It resolves `ProductEventsTracker` through `ct.f_2.a(this).b(...)`, takes its io scheduler from `gt.a_2.c`, and subscribes with `qs.a_2.c` and `qs.a_2.d` as the last two arguments to `k`. Going by how other screens are being moved, these names stand for `SavedStateHandle`, `CompositeDisposable`, Koin's `ComponentCallbackExtKt`, RxJava's `Schedulers` and RxJava's internal `Functions`. I will refer to those fully qualified names directly. Member names such as `a`, `b`, `c`, `d`, `k`, `m` and `h` stay as they are, because the call shapes must not change.

Some other files keep the short name as an import alias, such as `SavedStateHandle as g0_2`. That is less churn where many call sites use the short name. Here every use is a single inline reference, so qualifying each one inline is simpler and reads plainly.

One edge case needs care. The new line reads `val io = io.reactivex.schedulers.Schedulers.c`, and the local is named `io`. In Kotlin the initializer cannot see the variable being declared, so `io.reactivex` should still resolve to the package, but it needs a compile check. Below that, the `.k(...)` call uses `io.reactivex.internal.functions.Functions.c` while the local `io` is in scope. There, `io.reactivex` would probably resolve against the local `Scheduler` value rather than the package and fail to compile. I need to check this, and if it fails, rename the local or import `Functions`.

`ws.h_2` and `RxSchedulers` stay untouched for now. A test should confirm that the fragment still receives notification events on the main thread, that errors still go to `ThrowableLogger`, and that `disposables` still clears the subscription.